The cart screen still uses the old fragment base-class API, while the other screens are moving to a single set of navigation and lifecycle calls. That API covers first-time view setup, launching a fragment for a result, receiving that result, pushing a new fragment, and getting the host activity as a context. The cart should follow the same conventions. It must keep loading the cart on first display, handle the address picker and invoice editor results, and open the payment QR screen. Keeping it on the old names leaves the codebase split and blocks retiring the old methods.

Today the cart fragment extends BackPressFragment. It reloads the cart in an onViewInit override. It launches the address picker and the two invoice editors with startFragmentForResult, using request codes 2184 and 34952, and gets their answers back in an onActivityResult(int, int, Bundle) override. It pushes the payment QR fragment with startFragment, and passes mContext to the layout manager, the divider builder and the confirm dialog. The other screens being migrated use a different vocabulary: onLazyInitView, start, startForResult, onFragmentResult, setFragmentResult, pop, and _mActivity for the context. The cart needs the same.

The work is a straight rename, so behaviour should not move. reloadCart stays in the first-init hook. The request codes and the switch on them stay exactly as they are, so the address result (checked against Activity.RESULT_OK) and the invoice result keep routing the same way. pop() for back is already on the target vocabulary. I am not adding a compatibility shim in the base class that forwards old names to new ones. The shared base classes appear to be moving to one API, and a shim would keep both alive.

The main risk is silent breakage through overrides. onActivityResult(int, int, Bundle) is not the platform Fragment signature, so if the base class stops declaring it, the method still compiles as an orphan with @Override only if something still declares it. Otherwise it becomes a compile error, which is the failure I want. I also need to check that onLazyInitView is called once on first visibility, as onViewInit was, and not on every resume. If it fired repeatedly, the cart would reload each time. Since _mActivity is the host activity rather than a generic context, resource lookups and dialog theming should behave the same, but I should confirm it is non-null by the time setupAdapter and showRemoveDialog run.

A test should open the cart and check that items load once. It should pick an address and return RESULT_OK to confirm the address updates. It should edit a personal and a company invoice through code 34952. It should also confirm the remove dialog appears and that a successful pay call pushes the QR screen.